The content list's local loading still reports its success and error analytics through MainApplication. Elsewhere the codebase reports through the shared MiniMoonApp base class. This module should report the same local-list events through that shared application class, so every app built on it behaves consistently.

Right now getContentListFromLocal marks isLastPage true whether the load succeeds or fails. On success it logs "on_get_local_list_success" with the content type. On error it posts an error and logs "on_get_local_list_error". Both calls go through MainApplication.instance!!. Other modules are moving to app.core.MiniMoonApp, and that class is gaining reportEvent and reportError, which log to FirebaseAnalytics. reportError adds the error message under "message". So the cleanest fix is to point this file at MiniMoonApp.instance and keep the same event names and parameters. I don't want a separate adapter, and I don't want to keep the MainApplication dependency.

The instance is still force-unwrapped, so a missing instance still throws. I'll update the comment to name MiniMoonApp instead. I still need to check whether the analytics extension imports still resolve against MiniMoonApp, since it now has member functions with those names. A test should confirm that both paths set isLastPage and that the events carry the "type" parameter.